Clean up the gradient setup in SimpleTextView, where the LinearGradient coordinates are passed with redundant explicit float casts on getHeight() and getWidth(). The casts add noise without changing behaviour, so the code should read more plainly while drawing exactly the same gradients.

When gradientDirection is 101, the shader code builds a diagonal gradient from the bottom-left corner to the top-right corner. Otherwise it builds a vertical gradient from top to bottom. Both gradients use startColor, endColor and Shader.TileMode.CLAMP. The height and width arguments are wrapped in (float) casts. LinearGradient takes float coordinates, and getHeight() and getWidth() return ints, so Java already widens them from int to float on its own. The casts change nothing at runtime.

I'm dropping the casts only and leaving the coordinate order, colors, tile mode and the branch on 101 as they are. That way the gradient geometry and the setShader call stay the same. View dimensions are far below the range where converting an int to a float loses precision, so there's no edge case to worry about. There's no behaviour to test beyond checking that the rendered gradient looks the same in both directions. This is probably part of a wider cast cleanup across other files.